Uploads with several files fail when their combined size goes over the configured per-file limit, even though each file is within it and the whole request is under the configured max request size. The multipart resolver should apply both Spring limits: the max file size to each file and the max request size to the request as a whole.

The bean builds an XSSCommonsMultipartResolver and passes `multipartProperties.getMaxFileSize()` to `setMaxUploadSize`. On a CommonsMultipartResolver that setting caps the whole request, not one file. So the per-file value ends up acting as the total. `max-request-size` is never read, and a form with two moderately sized files gets rejected. The fix is to map each Spring property onto its matching Commons setting. `getMaxRequestSize()` goes to `setMaxUploadSize`, and `getMaxFileSize()` goes to `setMaxUploadSizePerFile`. Lazy resolution keeps coming from `isResolveLazily()`.

I am not switching to the standard servlet resolver, because the XSS sanitizing subclass depends on the Commons one. The size setters should probably still be checked for how they handle a negative value, which would mean no limit. A test should cover three cases. One file over the per-file limit is rejected. Several files that are each within the limit but together exceed the old per-file cap are accepted while under the request size. A request over max request size is rejected.